Two problems in play need fixing, and each needs a test that holds it in place. First, a highlight light placed by its centre shows up in the wrong spot, and it does not light the area it clips to. Placing it centred on a point should light a square around that point. Second, when the record store refuses to write a chunk while the cache flushes, the saved data can end up inconsistent. The entry should stay readable for the rest of the session. What was saved before, and the store's bookkeeping, should stay as they were on reopen.

In Highlight.place, HCENTER sets x to (x + width) >> 1, which averages the point with the width instead of centring on it. VCENTER handles y the same way. The doc comment says x 100 with width 72 gives 86. Then draw passes the stored anchor to drawImage, so a centred image gets shifted a second time. The clip and the drawn image disagree. I am making x and y always the area's top-left corner, computed as x - (width >> 1) and likewise for y. draw then always uses TOP | LEFT. I am not keeping the anchor in draw and dropping the shift in place, because setClip probably relies on x and y as the top-left too, and it needs one meaning for both. The doc comment must change to say 100 with width 72 gives 64.

The test sets state 0, places the light at 100,100 centred, and checks that the clip starts at 64,64. It fills the image black, draws, and checks that the pixels at 64,64 and 135,135 are not black. That confirms the light covers the clip corners, assuming the state-0 light is 72 pixels square as the doc comment suggests.

For RecordStoreCache, I write and flush key 1 twice, so its first chunk, record 4, is free. I delete record 4 directly so that reusing it fails. Then I write and flush key 2. The cache must still return { 3 } for key 2 from memory. A fresh open must not report key 2, and must still read key 1 as { 2 }. So a failed chunk write must not drop the in-memory value, and must not persist an index that points at missing records. The last index should probably stay unchanged. I still need to check exactly how flush tracks free records before touching it. The test class needs imports for Graphics, Image and RecordStore.